The handler that processes the server's answers to the order request and the result query no longer fits the rest of the payment code. The main payment class now holds the order answer, the result flags, the retry counter, the display and the canvases under new names. The JSON library has renamed its error type, and the tip method is now showTip. Because this handler still uses the old names, the module does not build. Bring the handler in line with those names, and keep its behaviour exactly as it is today.

Today the handler switches on the request kind. For the order request (case 1) it parses the response into a JsonObject. It reads retCode and retMsg, and it treats "0000" as success. On success it reads merName, goodsName, amount, cusPhone, mo1Called, mo1Msg, mo2Called and mo2Msg into the order-confirmation object, makes the order canvas current and refreshes it through InfoCanvas.refresh. On any other code it shows retMsg as a tip.

For the result query (case 2) it makes the result canvas current first. It then parses retCode and orderState. Success needs "0000" together with orderState "2", and any orderState other than "2" marks the order for another query. While the counter is below 2 and the order is marked for another query, it increments the counter and calls qryResult, then redraws the result canvas. A parse failure in either branch shows "解析服务器数据出错！". A non-success response shows the raw text.

The problem is only in the names. The Huafubao class already imports BillingInfo and calls showTip, and it catches JsonException around its own query code. The result canvas now reads isSucc, billing, imgTitle, imgQuit and resultListener. The JSON classes, JsonObject and JsonArray, throw JsonException where they used to throw JsonParseException. This handler still refers to orderConfirm, orderConfirmSucceeded, paymentSucceeded, shouldQuery, queryTimes, canvas, orderCanvas, paymentSuccessCanvas, showMessage and JsonParseException, so it no longer compiles against its collaborators. I will map each old name to its new one: billing, isOrder, isSucc, isQryAgain, qryCount, display, infoCanvas, resultCanvas, showTip and JsonException. The BillingInfo fields also use new names, so amount goes into price, cusPhone into serviceTel, mo1Called and mo1Msg into confirmNumber and confirmMessage, and mo2Called and mo2Msg into payNumber and payMessage. The JSON keys I read from the response stay the same, because they are the server's contract. Only the Java-side field names change.

I could add compatibility aliases on the main class, but that would keep two vocabularies alive for the same state. The result canvas has already moved to the new names, so the handler should follow them too. I also will not restructure the logic. Setting resultCanvas current before parsing stays, so the result page remains on screen even if parsing fails. The retry bound stays at qryCount < 2. The redraw still comes after the re-query is started, so it shows the not-yet-final state.

A few details have to survive the rename. The handler still calls getString("merName") and throws the value away. Since getString throws JsonException for a missing key, a success response without merName falls into the parse-error tip, and I keep that as it is. The price stays a string in fen, as the server sent it. The result canvas turns it into a number through getPrice, which returns 0 for a missing or non-numeric value. The class names InfoCanvas and PaymentSuccessCanvas and their static refresh and redraw calls are unchanged, and only the instances passed to them are renamed.

Any other code that still uses the old names, such as the order canvas drawing code and the key handlers, probably needs the same treatment, and I still need to check it. A test should feed case 1 a "0000" response and check that every billing field is filled from its JSON key and that infoCanvas becomes current. It should check that a non-"0000" response shows retMsg through showTip, and that malformed JSON or a missing merName shows the parse-error tip. For case 2 it should check that "0000" with orderState "2" sets isSucc and triggers no re-query. It should check that another orderState re-queries at most twice while resultCanvas stays current.